The buyback chat pager fails to compile against the seller's buyback repository as it now stands. The chat-messages call passes its arguments in the wrong order. Each message goes through a separate handler, and the result field name is stale. The chat pages should load again, with each message mapped to the domain form the chat list shows.

BuybackChatSource.fetchPage calls datasource.getChatMessages(page, orderId) and reads result.results, mapping each entry through ChatEventHandler.toBuybackMessage. The repository interface now declares getChatMessages(caseId: String, page: Int) returning Result<ApiBuybackChat>. The positional call therefore puts the page where the case id belongs. The sibling orders pager reads result.result now, so the chat response probably exposes result instead of results as well; I still need to confirm that on ApiBuybackChat. There is also an internal extension, ApiBuybackMessage.toBuybackMessage(), that turns each API message into a BuybackMessage and its attachments into their links.

I'll call with named arguments, caseId = orderId and page = page, so the parameter order can't be mixed up again. I'll map with it.toBuybackMessage() and drop the ChatEventHandler import. The extension is internal, so this source has to stay in the same module. The fold still returns an error page on failure rather than throwing. A test should check that the order id arrives as the caseId, that the page number is passed through, and that itemsCount equals the number of messages returned.